The daily-weather list adapters, including the rain probability rows, subclass a base adapter and view holder that go by the opaque names b_2 and c_2 from the b.d.a.c.a package. They fetch views through a one-letter method, helper.a(id). This makes the adapters hard to read, hard to search, and hard to maintain alongside documentation or other code that uses the RecyclerView quick-adapter library. The adapters should build against the library's own BaseQuickAdapter and BaseViewHolder under their real names and look up views by their readable names. What each row shows must stay exactly as it is.

RainProbabilityAdapter today extends b_2<DailyWeatherEntity, c_2> and overrides convert(c_2 helper, DailyWeatherEntity item). Inside convert it gets its TextViews through helper.a(R.id.…) for the week, date, rain probability, rain value and lightning probability cells. For the first row it uses helper.getAdapterPosition() to show the "today" label. It truncates probabilities and millimetres to ints, and it switches to "cm" with integer division by ten when SettingConfigure.getRainFallUnit() is 1. None of that logic is the issue. The issue is that the base types and the view lookup carry names that say nothing. The class and method names b_2, c_2 and a are unclear, and anyone reading convert has to guess that a(id) returns a typed view.

The adapters already call getAdapterPosition() on the holder and read mData in DayRainfallAdapter. So b_2 and c_2 probably correspond to the quick-adapter library's BaseQuickAdapter and BaseViewHolder, with a(id) as its generic getView(id). I'll replace the two imports with com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and change the extends clause and the convert signature. Every helper.a call becomes helper.getView. Because getView is generic in the view type, the plain assignments to TextView keep compiling without casts. The explicit casts elsewhere, such as the TextView casts in WindConditionAdapter or the RainfallChartView cast in DayRainfallAdapter, can stay as they are.

I could add a thin local wrapper class named sensibly that forwards to b_2. That keeps two parallel adapter hierarchies and still leaves the odd names in the build. Depending directly on the library's public types is simpler and matches how the rest of the code already uses getAdapterPosition. This has to happen in every adapter that extends b_2 together: DayRainfallAdapter, DayWindAdapter, WindConditionAdapter, W10daysAdapter and the others. Any adapter left on the old types would not mix with callers expecting the library types. The constructors and any place that sets listeners or calls setNewData-style methods also need a look. They may call other one-letter methods on b_2 that must map to real library names. I also need to confirm the library dependency is present in the build at a version whose getView is generic and whose convert signature is (BaseViewHolder, T).

On edge cases: behaviour must not drift. The first row still keys off getAdapterPosition()==0. The rain value still truncates before the cm division, so 27.9 mm gives "2 cm" and 9 mm gives "0 cm". The thunder probability still follows the same truncation and spacing rules as rain. If BaseViewHolder.getView caches views differently from a(id), repeated lookups in a bound row should still return the same view, but it is worth checking.

A test should bind a few DailyWeatherEntity items through RainProbabilityAdapter. It should check that row 0 shows the today string, that a 9.8 probability renders as 9, and that the cm and mm branches of the rain value match the comments. It should also check that every view id resolves without a null or a ClassCastException through getView.